The HQCP player screen no longer builds against the project's current shared APIs. The app object, the theme's animation timing and the player's subclass hooks now go by different names. The player also calls a tab-text-size setter that the stock support TabLayout does not have. The screen should build and behave as before. Its animations should use the theme's short duration, and the player tabs should start at 14dp text. That text should still shrink smoothly as the landscape app bar collapses. Without this the player does not build.

Right now the player activity leans on names that are probably gone from the rest of the project. It checks feature 104 through app.isFeatureEnabled and times every animation with uiTheme.animationDuration. Those animations are the comment slide, the play/pause drawable swap, the buffering cross-fade, the back-button fades, the loading/pager fade, the details show animation and its delayed tab reveal, the exit animation and both shared-element ChangeBounds. The neighbouring activities and fragments are moving to shortAnimTime, so this class has to follow. The animation code itself stays as it is; only the duration field changes. The exit keeps its half-duration rule, now computed from shortAnimTime / 2f.

The abstract hooks need renaming to match their callers and implementers. The one called when the player is active but cannot handle volume keys becomes showForcedConnection, and its call site changes with it. Its doc comment still talks about pausing playback, and how that fits the new name is unclear to me. The setup method becomes showDetails. Every subclass probably overrides or calls these, so they all need a look. The new names are not backed by any behaviour change here.

The real work is tab text size. The code calls tabLayout.setTabTextSizePX in two places: during setupPager, and in the offset listener that steps the size down as the landscape app bar collapses. The design-library TabLayout has no such setter. The tabTextAppearance style is not a fix, because it fixes one size while the listener needs to change it continuously. Reaching into TabLayout's private fields by reflection would break with library updates. So I add a small private helper, setTabTextSize. It gives each tab a TextView custom view and sets its size in pixels.

Getting that custom view right has a few traps. The TextView gets the id android.R.id.text1, so TabLayout itself fills in the tab title. It uses TextAppearance_Design_Tab, set through TextViewCompat so older APIs work. It takes its colours from tabs.getTabTextColors, which keeps the selected and unselected states. It is centred and limited to one line, like the default tab. The offset listener fires on every scroll frame, so the helper reuses an existing TextView custom view instead of building a new one each time. It also skips null tabs from getTabAt.

Call order matters too. setupWithViewPager and setTabsFromPagerAdapter rebuild the tabs and throw away any custom views. The helper has to run after both, and after setTabTextColors so it copies the right colour list. That is why the initial 14dp call moves below those calls and stays before the scroll-position reset.

A test should check a few things after setupPager runs. Every tab has a TextView custom view with id text1, showing the adapter's title at the 14dp pixel size. The selected and unselected colours should match the tab text colours. Driving the app bar offset should shrink the text while the same TextView instances stay in place. Back press with feature 104 on API 21+ should still animate out. Volume-key handling when the player cannot take volume keys should reach the renamed hook.